The downloading list still fetches active downloads through the unclearly named C7.e_2 / M7.o_2 wrappers, while related screens are moving to the Fetch library directly. This view model should query Fetch for downloads in the states listed in GameUtils.STATE_LIST. It should keep feeding their names into idsTrigger so the list refreshes as before.

Right now loadDownloads calls C7.e_2.a.a().F with GameUtils.STATE_LIST and an anonymous o_2<List> whose a(List) method passes the result through GameUtils.toNameList into idsTrigger. That re-runs the paged query. The names tell nothing about what the calls do, and GameUtils is being moved to Fetch types: STATES becomes a Status array and toNameList casts to Download and reads getUrl(). So the raw list this callback gets has to hold Download objects, or toNameList throws ClassCastException. I'll call Fetch.Impl.getDefaultInstance().getDownloadsWithStatus with STATE_LIST and a Func<List<Download>>, the same way GameListViewModel queries Status.COMPLETED. I'll keep the body unchanged apart from the comment that names F.

Imports move from M7.o_2 to Download, Fetch and Func. Null entries are still skipped by toNameList. A test should enqueue a Request, then check that idsTrigger gets the download's URL while the download is in an active state.